The poker and stare seat views each load three kinds of images: the player avatar, the warning-lights webp, and the speaking ripple animation. They do this in inconsistent ways. The left poker seat starts its request one way, while the right, owner and stare seats start it another way. All of them then hand the result to the target view with a generic call that no longer matches how the image-loading wrapper expects to be used.

Please bring every seat view onto the image-loader's current request-and-load entry points. The avatar placeholder, scale type, placeholder values and drawable callbacks should keep working exactly as they do now.

Today each seat view calls ImageManager.loadUrl(...) and then gets an ImageRequestBuilder. PokerLeftSeatView gets it through newRequest(), while PokerRightSeatView, PokerOwnerSeatView, StareLeftSeatView and StareRightSeatView call build() on the loader to get a builder. The code then configures it with setEnterAnim, setScaleType or setPlaceholder. It calls build() again and finally into(view), or into(rippleLayout, DrawableCallback) for the ripple animation. Two different ways of obtaining the builder for the same job suggest the wrapper's surface has moved on. The into overloads probably also no longer reflect the intended split between plain image targets and callback-driven targets.

I am standardising on getStyleBuilder() to obtain the ImageRequestBuilder in every seat view, so the left seat stops being the odd one out. After the builder's own build(), I pick the load method explicitly. Plain image targets use load3, which covers iv_avatar and iv_lights. The ripple target uses load2 with the existing DrawableCallback, so onLoaded still runs. I considered keeping into and only fixing the builder acquisition, but that would leave the overload ambiguity in place. Using the explicit variants makes each call site say which kind of target it feeds.

The per-request configuration must not drift. The avatar keeps R.drawable.default_avatar as its enter animation. The lights request keeps FIT_CENTER with placeholder -1. The ripple keeps FIT_CENTER with placeholder 6. The lights branches are guarded by the INVISIBLE check so that repeated warnings don't restart the animation, and they stay as they are. Further seat views change alongside these, and I still need a look at any remaining callers of into or newRequest elsewhere.

A test should check three things for each seat view:
- updateSeatView puts an avatar request into iv_avatar with the default avatar configured.
- Raising a warning starts the webp only once.
- The ripple load delivers its drawable to the callback.